When an "app_open" ad is requested but no app-open ad manager is registered for the configuration, the flow silently stops and the completion callback never fires. Callers waiting to continue, such as after a splash screen, hang. It should behave like the other ad types and still complete.

In the "app_open" branch of AdDisplayManager, the code looks up an AppOpenAdManager in lifecycleObservers by configurationManager.name(). If it finds one, it calls showAdIfAvailable and passes action3 wrapped in a ClickCallback, so action3 runs through the manager. If the lookup returns null, the branch simply returns. The comment there says this is unlike the other two branches, which do call action3 when they can't show anything. So anything that relies on action3 to move on, probably the splash or navigation flow, is never resumed when no app-open manager is registered.

The fix is small. In the null case I invoke action3 directly, guarded by a null check because action3 is nullable, and then return. The non-null path stays the same, so action3 is not called twice. I'll update the comment to say the branch now matches the others. A test should check that action3 runs exactly once for "app_open" when no observer is registered, that nothing goes wrong when action3 is null, and that it is not called directly when a manager exists.